Several animation and layout helpers, such as AnimUtils' bubble animation and initWaveView, and the evaluate progress adapter, crash with a ClassCastException when handed a Context that is not an Activity. They only need the display width, so they should work with any Context.

Right now several callers cast their Context to Activity just to satisfy CommentUtil.getDisplayWidth. That includes the star-bubble path in AnimUtils, initWaveView, and EvaluateResultProgressAdapter's quarter-width item sizing. Any application context or plain ContextWrapper fails at the cast before any width is read. I could guard each call with an instanceof check or unwrap ContextWrapper chains, but that spreads the same logic across every caller. The simpler fix is to widen getDisplayWidth so it accepts a Context and drop the casts. Callers such as NoticeScrollRunnable, which already pass an Activity, keep compiling unchanged.

I need to check how getDisplayWidth reads the width once it no longer gets an Activity. Width from Resources may differ from the Activity window in multi-window mode. The comments that say "must be an Activity" become stale and need rewording. While I'm in these files, I'll drop redundant float casts in the arithmetic. A test should call initWaveView with an application context and expect no exception and a positive displayWidth. The adapter's item width should still be a quarter of the reported display width.